The use case that fetches a shop's delivery address for the current location no longer compiles against the current address repository, shop repository and out-of-delivery-zone exception APIs. It should build again without any change in what callers get back.

The use case reads addressRepository.currentAddress as a property, calls shopDeliveryAddressV2Suspend with address and zipcode arguments, and builds LocationOutOfDeliveryZoneException with exception and shopMessage. Those names have probably moved on. The other address use cases now call getCurrentAddress() and setCurrentAddress(), so the repository seems to expose functions where it had a property. I switch to getCurrentAddress(), pass the address text as location and the zip as zipCode, and give the exception throwable and errorMessage. I keep the mapping itself: only a 404 turns into the out-of-zone failure, and any other outcome passes through unchanged.

The early returns of null inside wrapWithOutcome depend on that helper allowing a nullable T. Its bound is being relaxed from T : Any to T, so I keep Success(null) for a missing address or a null address text rather than making it a failure. Tests should cover three cases: no current address gives Success(null), a null address text gives Success(null), and a 404 becomes LocationOutOfDeliveryZoneException carrying the original throwable and the server's message.